The view holders and dialog fragments across the app still cast every findViewById result to its view type (TextView, ImageView, CardView, ProgressBar and others). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In GalleryFolderAdapter's MyViewHolder, each widget lookup wraps findViewById in an explicit cast: tvTitle to TextView, ivImage to ImageView, mCardView to CardView, mProgressBar to ProgressBar. Some classes, such as NoticeAdapter and NewsAdapter, already assign most lookups without casts, so the code is inconsistent. Because findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to, and the cast adds nothing. The resulting view type is the same either way. If an id pointed to the wrong widget, the failure would still be a ClassCastException at that assignment, so dropping the cast does not hide mistakes.

I will drop the casts in the same mechanical way wherever they appear, including NewsDialogFragment, HomeListAdapter, the invoice adapters, and the other holders. I will not switch to view binding, because that touches layouts and far more code than this cleanup needs. The only assumption is that the compile SDK exposes the generic findViewById, and the project's build config probably confirms that. No new test is needed beyond a successful build and the existing screens still rendering.